The new-account screen has three reliability problems. It decides whether to show the chosen category by comparing strings by reference, so the result can be wrong even when the text matches. The account registration request encodes its form fields with a default charset, which can garble non-ASCII names. Each registration attempt also leaves its HTTP client's connections open. All three should behave correctly and consistently.

In onCreate the code reads "category" and "section" from the intent extras, then tests acType != "" before filling tvAcType and tvAc_Name. That compares object identity, not content. A string that arrives through the extras bundle is probably not the same instance as the literal, so an empty category could still pass the check and put an empty label on screen. I'm switching to "".equals(acType) so the comparison is on content. Putting the literal first also avoids calling a method on acType when it is null, although a null acType now counts as non-empty and goes into the branch, just as it does with the current != check. The extras themselves are still assumed to be present.

In the registration AsyncTask, doInBackground builds a DefaultHttpClient inside the try block and never releases it. I'm moving its creation above the try so a finally block can call getConnectionManager().shutdown() on every exit: the success return, the exception branches, and the fall-through return false. UrlEncodedFormEntity without a charset uses a default encoding, so I'm passing "UTF-8" explicitly, which I assume the server expects. That constructor can throw UnsupportedEncodingException. It probably falls under the existing catch clauses, but I still need to check. A test should cover an empty versus non-empty category extra, and a registration with non-ASCII field values.